When a cached item is missing and the cache's source is the data source pool, the cache never actually fetches it from the source that owns the item. So photos restored by id, such as those shared with the app, cannot be reloaded. A cache miss should fetch from the owning source and cache the result.

On a miss, DataSourceCache currently calls DS.get(source, id) on whatever source it holds. When that source is a DataSourcePool, that call goes to the pool's get, which looks in this cache first. So the miss probably just comes back again, or loops between the two, instead of reaching the source that owns the id. This matters now because ids are being persisted and reloaded, for example the assistant's photo lists, and a new intent-content source is added to the pool. I won't try to change the pool's lookup order, since other callers depend on it. Instead, for a pool, I ask pool.getDataSource(id) for the id's own data source and call DS.get on that. Any other kind of source is still called directly, as before.

Edge case: the pool may not resolve the id to any source. In that case I return the cached error result unchanged rather than falling back to the pool. A successful fetch still goes into the cache through putDTO, exactly as today. A test should check three things. A miss through a pool must reach the owning source and fill the cache. An id the pool cannot resolve must yield the original cached error. Non-pool sources must behave as before.